The eKYC repository implementation has fallen out of step with the code it depends on and no longer builds. The build config class has moved to a different package. The profile status request, the profile upgrade model, the facial liveness result and the OCR value type have renamed fields. The address cache and error-mapping cache now expose their data as properties. Some OCR calls no longer match by parameter name. The repository should compile against the current APIs and keep its behaviour exactly as it is, so that eKYC status checks, profile upgrades and the OCR and liveness flows keep working.

Today `EkycRepoImpl` is a thin layer that forwards requests to the remote API, the caches and the `Ocr` helper, then maps the results into domain types. It has no logic worth changing. The problem is that it is written against names that have since moved. `BuildConfig` is imported from `welvovan.feature.ekyc`, but the class now probably lives under `mm.com.dalvetro.welvovan`. `ProfileStatusRequest` is built with `type`, `identification` and `fullName = ""`. The profile copy sets `subscriberUniqueId`. The caches are read through `getAddressConfig()` and `getErrorMappingConfig()`. `FacialLiveNess` is filled with `status` and `data`, and `OcrValue` is filled with `zg`.

Most of the work is renaming while keeping the same meaning. For the status request, the POI type goes into `poiType` and the POI number into `poiNo`. `fullName` no longer exists, and the request now takes a `poiFront`. This call has no front image to send, so I pass `null`. That matches the old empty `fullName`, which carried nothing useful either. In the upgrade path, the subscriber unique id from `walletCache` now goes into `uniqueProfileId`. `subscriberAccountId` keeps its name. I read the two caches through their properties. The null check on `eKycErrorConfig` stays, so a cached mapping with no eKYC section still gives back null. In `getAsFacialLiveNess`, `statusCode` and `metadata` take the values that `status` and `data` held before. Success still sends status 200 and computes `isSpoof` from the lowercased label. Invalid still sends the result's status code with empty metadata.

The `Ocr` calls are the delicate part. The parameter names I used, such as `imagePath`, `useFrontVariant`, `file` and `isHalfMatching`, probably no longer match the library's signatures. I could chase each new name, but positional arguments are enough here and they don't depend on naming. That applies to `extractNrcWithFaceDetail`, both `extractFacialLiveNess` overloads and `extractPassportWithFacialDetail`. The risk moves to argument order. The NRC call passes three booleans in a row, and the passport call passes two. A swap there would still compile and would quietly change behaviour. Before I rely on positional arguments, I need to check each signature's order against the values I pass today. For NRC that is false, then true, then true, then "other". For the passport it is true, true, "other".

`OcrValue` now calls its third script field `zw`, but the source `Value` still exposes `zg`. So the mapping copies `value.zg` into `zw`. The odd pairing is on purpose.

Alongside this, the `toNrcDetail` extension in the OCR package now takes `rawMessage`, a nullable `face` and `statusCode`, in that order. The front result keeps `rawMessage` as its metadata, and the back result is built from `rawMessage` alone. My `when` on `NrcDetail.Back` and the other branches should still line up. A nullable `facialData` on the front result, however, may need a look wherever the front branch reads it. Other callers of the moved `BuildConfig` and the renamed models probably need the same treatment, and I should search for them.

Tests should pin down the mappings that a rename could silently break. `checkProfileStatus` should send the given type and number in the right fields, with a null front image. The upgrade request should carry the wallet's unique id and account id. For liveness, a "Spoof" label in any case should give `isSpoof` true, while an Invalid result keeps its status code and has empty metadata. For OCR values, the `zg` value should end up in `zw`. The most important check is on argument order: the NRC and passport calls should reach `Ocr` with the same flag values as before.